The shared UI pieces used by the list screens (the close button, the star bar, the bullet item row, the main background colour and the son-list init event) are called with a different set of argument names on almost every screen. One screen passes enabled/closeFun to the close button, another isBack/action, another isClose. The star bar gets isBlur in one place and show in another. The son list screen should call these pieces the same way as the other list screens, so the code reads the same everywhere and keeps building as the shared components settle on one API.

SonListView calls the shared pieces with its own vocabulary. It reads the background through getMainBgColor(MaterialTheme.colorScheme) in three places. It passes enabled = true and closeFun to CloseButton, isBlur to StarBar, and fatherId to SonListEvent.InitData. It hands BulletItemView isTop, isBottom, bullet, isEditable and isInDetail. The other list screens are moving to MaterialTheme.colorScheme.MainBgColor, CloseButton(onCloseClick = …), StarBar(visible = …), so this screen has to follow or it falls out of step with them. Some of the old names are also misleading. isTop is set to index != 0, which is true for every row except the top one.

I am keeping each value and renaming only the parameter. The background becomes the MainBgColor property on the colour scheme. CloseButton takes onCloseClick, and I drop enabled = true, since that is probably the default; I still need to confirm that. StarBar gets visible = showBlackTop.value. InitData gets id = fatherId. For BulletItemView, isTop becomes addTopSpace, isBottom becomes showDivider, bullet becomes bulletFullItem, isEditable becomes isSlide and isInDetail becomes isCompact. The last two pairings are probably right, but I want to check BulletItemView's signature so that false and true land on the intended flags. I also clear out the stray semicolons around the close button.

The index bounds stay the same. The first row gets no top space and the last row gets no divider, because showDivider keeps index < lastIndex. A check should cover the following. The screen builds against the renamed components. The bar, scaffold and column all keep the main background colour. Tapping close still pops the back stack. The star bar shows exactly when showBlackTop is set. The event still carries the father id after the 350 ms delay. The first and last rows still get their spacing and divider as before.